Call sites across the file module still go through `app.common.ui.DensityUtils2` for screen-density conversion, toasts, string lookup, single-item lists, opening files and print checks. The duplicate helper name is confusing. Every caller should use the single `DensityUtils` helper instead, with behaviour unchanged, so that there is only one utility entry point to maintain.

In this fragment, `DensityUtils2` is used in three places. It supplies `dp2px(65f)` to place the toast above the anchor view, and `toSingleList(folder)` when handing one folder to `showMoveDialog` or `showDeleteDialog`. I switch the import and these calls to `DensityUtils`, which keeps the same method names here. It is a pure rename, so the toast offset and the dialog arguments stay as they are.

The migration is not only a change of prefix. In other files some methods also take new names: `singletonList` becomes `toSingleList`, and `newId` becomes `generateId`. I have to check each caller rather than rely on a blind text replace. I also need to confirm that `DensityUtils` really exposes `dp2px`, `toSingleList`, `getString`, `openFile`, `isPrintSupported`, `isNullOrEmpty` and `reset` with matching signatures. A successful compile with no references to `DensityUtils2` left is the main check. A quick manual look at the toast position and the move/delete dialogs confirms nothing drifted.